On the article detail screen, two things are wrong. Listen promises to read the title and the paragraphs aloud, but it reads only the paragraphs and skips the headline. The article's actions menu also offers a text view, even though the article is already shown as text, so that option does nothing useful. Listen should start with the title, and the menu should not offer the text view here.

The listen action builds its speech text from view.article.getTextLines(false, false, false) joined with newlines, so the title is never part of it. The doc comment says the title and paragraphs are read, so the code falls short of its own contract. I'll put the title's text in front of the lines before joining. The title may be null, so listOfNotNull keeps an untitled article from speaking "null" or adding a blank first line.

The popup is built with null for its options argument, which presumably means the default menu, text view included. Here I'll pass an ri.MenuOptions(service) with textView set to false. Other entries should probably stay as they are, but that depends on what the MenuOptions defaults match, which still needs a look. A test should check that the spoken text starts with the title and then the paragraphs, that an untitled article speaks only its paragraphs, and that the detail menu has no text-view entry.